Footer rows in the form layout can spill past the container's right edge, because their width ignores where they actually start. The preferred size can also report a label-column width different from the one the layout uses. Footers should end at the content's right edge, and the preferred size should match the real layout.

When laying out a footer, the code picks a left position, fowf. In one branch it is x + col1Width + _hGap, so the footer lines up with the second column. The width is always width - _footerInset, though. That is only correct when fowf is offset from x by exactly _footerInset. In the column-aligned case the footer's right edge lands past x + width, so the footer is clipped or overlaps the container's insets. I will derive the width from the start position instead, as x + width - fowf. This keeps every footer's right edge at x + width whichever branch set fowf. It is simpler than special-casing the inset. One edge case: if fowf ever exceeds x + width, the width goes negative. That is probably harmless for setBounds, but it is worth a look.

The preferred-size calculation returns col1Width alongside col2Width. Its col1Width probably does not come from getCol1Width(parent), which is what the layout pass presumably uses. I will reassign col1Width from getCol1Width(parent) just before building the Dimension, so the reported width reflects the same first column the layout uses. A test should check two things. First, a footer's right edge equals the content's right edge in both fowf branches. Second, the preferred width equals the insets plus getCol1Width(parent), col2Width and _hGap.